MainMenu's sheep-stat helpers and tables carry "level" names (findUnlockedLevel, getLevelRating, getLevelValue, levelBase, levelStep), but they deal with a sheep's four stats and their star ratings, not with unlocked levels. That misleads anyone reading the selection screen, shop or tests. The names should say what they actually compute.

findUnlockedLevel(from) walks stats from `from` up to 3. It reads the current sheep's value from the SceneRenderer slot tables (index 3 comes from slotAngles) and returns the first stat whose computeRating against levelBase/levelStep equals 1. The selection screen calls it twice to pick the two starred labels. getLevelValue and getLevelRating serve the upgrade shop in Graphics: they drive the price, the five-star cap, and the stars drawn for each stat. Nothing here is about levels, so I rename the set to findStrongStat, getStatValue, getStatRating, statBase and statStep. The behaviour and the table contents stay as they are.

This is a pure rename, so every caller has to follow. That means the drawing code in MainMenu, the shop and getPrice in Graphics, and the tests NewCareerTest, RulesTest and ShopTest. The tests keep their expected values: Dolly's strong stats are 0 and 2, Shaun's are 0 and 1, and the shop ratings and prices are unchanged. That pins down that only the names moved.